In the rest screens between exercises, the countdown behaves differently after a pause. If the user pauses and then continues, the next exercise is announced when the timer ends but the whistle never plays, even with the whistle preference on. The countdown also keeps running after the screen is closed, so its finish logic can fire on a dead activity. The whistle should behave the same whether or not the rest was paused, and leaving the screen should stop the countdown.

Right now Pause_5 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pause, close and skip only set isPaused or isCanceled, and the timer cancels itself on its next tick. Continue creates a second anonymous timer from timeRemaining. That resumed timer's onFinish checks the "voz" preference and queues ejercicioName for speech, but it never checks "pito", so no whistle plays. A comment there even calls this a difference from the first timer's finish. Because nothing holds the timer, onDestroy cannot cancel it, and any timer still running after the activity is destroyed goes on to its finish logic.

I'll keep the active timer in a countDownTimer field. Both the initial timer and the resumed one are assigned to it, and onDestroy cancels it. I could rely on the flag checks alone, but they only act on the next tick and do nothing once the activity is gone, so a real cancel is more reliable. Continue also cancels any existing timer before starting a new one. The existing comments say continue does nothing while the countdown runs, so this is a guard rather than a fix. In the resumed onFinish I add the same "pito" check and SoundPool.playWhistle call, placed ahead of the voice block. The stale comment goes. The same change applies to Pause_7, Pause_11 and Pause_15.

A test should check three things. First, pause then continue, and the whistle sounds at the end with "pito" enabled. Second, with "pito" disabled, no whistle plays. Third, destroying the activity mid-countdown stops onFinish from running.